The home screen has magic values scattered through it. The default wallpaper file path is written out in full twice in the wallpaper setup, and the logo path is repeated elsewhere. The network icon logic switches on bare integers such as 0, 1 and 9 for connection types, and the comments explain those numbers by hand. This is hard to read and easy to get wrong. A typo in one copy of a path, or a misremembered type number, would quietly break the wallpaper or the status icon. I want the same behaviour, expressed so that each value has one source and a readable meaning.

Today the wallpaper initialisation in HomeActivity has two nearly identical branches. One runs when ContentProviderImpl.getWallpaperIndex returns -1. The other runs when wallpaperManager.getDrawable() comes back null. Each branch builds a File from the literal "/system/media/wallpaper/deafault_wallper1.png" and checks exists(). It then passes the same literal again to BitmapFactory.decodeFile, and falls back to R.raw.deafault_wallper1. So that one path string appears four times in this file. UserCodeManager.getUserLogo has a similar hardcoded "/system/media/homelogo/deafault_logo.png". The project already has a Common class under presentation.user, so I'll hold both paths there as DEFAULT_WALLPAPER_PATH and DEFAULT_LOGO_PATH and reference them. The file names keep their odd spelling exactly, because the string value must still match whatever file sits on the device. I only move the strings and do not rename them.

The network icon code has the other problem. In the RSSI-changed handler, the check "1 == networkType" decides whether to show the wifi level. In the connection-state switch, the cases are -1, 1, 9 and 0. The comments spell out "type 1" and "type 0" as though the reader should know what those mean. These numbers line up with Android's ConnectivityManager constants: TYPE_MOBILE is 0, TYPE_WIFI is 1 and TYPE_ETHERNET is 9. That assumes NetworkTool.getNetworkType hands back the active network's type directly, which I should confirm before relying on it. Given that, I'll import ConnectivityManager and use TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. These are compile-time constants, so they are legal as switch case labels and the values compiled in stay identical. The -1 case has no framework constant meaning "none", so it stays a literal. It is the disconnected sentinel, probably from NetworkTool, and I'd rather not invent a name for it in this file.

I considered a local set of constants in HomeActivity for the network types. That would just restate the framework with a second source of truth. The ConnectivityManager names are what anyone reading Android code already knows. For the paths, a private constant in HomeActivity would cover the wallpaper but leave the logo path on its own in UserCodeManager. Putting both in Common keeps the system-media paths together.

The comments need rewording along with this. "Only type 1 shows a signal level" becomes a statement about wifi. The mobile case comment should say that a mobile connection shows the ethernet icon when getEthernetEnable() is true, and the wifi-off icon otherwise. That is what the code already does. The behaviour is arguably odd, but I'm not changing it here. The ethernet case, with its try block and its ETHERNET_TYPE bookkeeping, stays as is.

In the same pass, CellAppLayout reads its styleable attributes by raw index, 1 for column and 0 for row. That relies on the attribute order in the styleable declaration, which is fragile. Switching to R.styleable.CellAppLayout_cellAppLayoutColumn and CellAppLayout_cellAppLayoutRow, with the same defaults of 6 and 3, makes the mapping explicit. I should double-check that those generated indices are actually 1 and 0 today. If they aren't, the old code had column and row swapped, and this would change the layout.

This should be a pure refactor, so tests should pin down that nothing moves. With the wallpaper index at -1, the file at the Common path should be used when it exists and the raw resource when it doesn't. The null-drawable path should behave the same way. The network icon should show the wifi level selector for TYPE_WIFI, the ethernet handling for TYPE_ETHERNET, and the ethernet-or-wifi-off choice for TYPE_MOBILE. The -1 case should still show the ethernet-disconnect icon. The grid should lay out with the configured, or default, columns and rows.